AuthTest picks the first visible info icon in the channel list, but that icon appears before the row's programme has loaded and does nothing when tapped until then. Tests that tap it can fail at random. They should only target icons whose row already shows its programme.

Today AuthTest.infoIcon walks the children of recycler_channels and returns the first infoIcon that isShown. BannerAdsTest and ShowDetailsTest each hold their own private copy of the same loop. The icon becomes visible before the show on air is bound, so a tap can land on a row that ignores clicks, and the test then waits for details that never open. I could patch all three copies, but it is cleaner to keep one helper. I'll make ShowDetailsTest.info public and add a check that the first child of the row's container_titles, cast to a TextView, has non-empty text. AuthTest and BannerAdsTest then delegate to it.

The cast assumes container_titles is a ViewGroup whose first child is a TextView, which probably needs a look in the row layout. If no row has loaded yet the helper returns null, so callers should wait for a non-null icon. A test should confirm that tapping the returned icon actually opens details.